The single-layer screen carries a lot of leftover noise. It has explicit casts that no longer do anything: Group, Marker, Case, View, OPImageView, and a (Long) cast on a null argument. It boxes a Boolean where a plain boolean is enough. It also makes a call to read the image rotation and then throws the result away. These make the code harder to read and set off warnings in the IDE and in lint. The wanted result is the same behaviour with these redundancies gone, so the class reads cleanly and compiles without the warnings.

The activity keeps currentCategory and currentLayer. It walks the layer's marker items and its cases through generic accessors: getItems() and getCases(). At several places the results are still cast by hand. The layer from currentCategory.getItems().get(layerPosition) is cast to Group. Each entry of currentLayer.getItems() is cast to Marker. Each entry of currentLayer.getCases() is cast to Case. The iterator over resolvedImageViews already yields OPImageView, yet its result is cast again. findViewById results are cast to View. setTimestamp gets a (Long) null. The list and iterator casts are redundant because the generic types already carry the element type. They add clutter and warnings and do nothing else.

Dropping the casts from getItems() and getCases() only compiles if those lists are typed with the right element types. The category items must be Group and the layer items Marker, or at least assignable to them. I need to confirm this in the model classes before I touch the call sites. If any list is still raw or typed more widely, the cast is not redundant, and removing it breaks the build. The (Long) null cast on setTimestamp matters too. It can only go if setTimestamp has no overload that would make a bare null ambiguous. That is probably the case, but I will check the signature.

There is one dead statement in the touch handler. On ACTION_UP it calls layerImage.getRotation() and drops the result, then reads getRotation() again to compute rotation modulo 360. The first call has no effect, so deleting it leaves the rotation logic unchanged. The comment about Java's remainder keeping the sign stays with the line that does the work.

In the drawer setup, currentLayer.isVisible() is stored in a Boolean. It is only used as a condition in the ternary that picks mark_as_unlearned or mark_as_learned, so a primitive boolean is the natural type. There is one edge to think about. If isVisible() returns a boxed Boolean that can be null, unboxing into a primitive would throw where the old code would also have thrown on the ternary. So behaviour matches either way, but I will still check the return type. The TextView casts on findViewById(R.id.drawer_menu_entry_text) are not part of this cleanup. I leave them, along with the Marker cast on imageButton.getTag(...), since getTag returns Object and that cast is needed.

I am not rewriting the loops into enhanced-for form or changing the index-based removal in the delete handler. The remove(j) inside the loop needs the index, and I want the behaviour to stay clearly unchanged. The cleanup is kept to removing redundancy, not restructuring.

No other code depends on these changes. A test should pin down that behaviour is unchanged. Opening a layer at a given position shows the same marker images with 1-based labels. Rotating the image and releasing still stores the angle reduced by the remainder. Marking as learned, favouriting and unfavouriting still flip the drawer labels correctly. After an edit or delete, the case list is updated for the matching algorithm id. A build with lint should show the redundant-cast warnings gone.